On the Six Pack Editor screen, the toolbar's up arrow and its menu (overflow) button are hard to see. They draw dark on the black toolbar, so users cannot easily find the way back or the share, more-apps and rate items. Both icons should show light against the black bar, and a test should guard this so it does not come back.

The existing menu test opens "Six Pack Editor", takes the menu from the Toolbar with id toolbar, and runs share, more-apps and rate as taps would. It never looks at how the bar is drawn. That is why dark icons on the black bar go unnoticed. The cause is probably that the toolbar's icons take a dark tint from the theme meant for a light background. The real fix is in the toolbar's theme or style, which still needs a look; this test only pins the result. I keep the same menu checks and reuse one Toolbar reference for both the drawing and getMenu.

To pin it down, I draw the toolbar into an ARGB_8888 bitmap through a Canvas and look for a light pixel in two strips. The first runs from x = 0 to 56, where the navigation icon sits. The second is the last 48 px, where the overflow button sits. The middle is skipped, so a light title cannot satisfy the check. I count a pixel as light when its green channel is above 0xC0. White or light grey meets that even with anti-aliased edges, and a dark icon on black does not. Any one such pixel anywhere in the strip is enough, so the check does not depend on exactly where the glyph falls.